The photo browser has several small bugs. Looking up the current pager context sometimes checks the wrong index and can go out of bounds. A failed picture save is reported to monitoring as a success. Image loading can crash when its cache-check callback arrives after the pager holder has been torn down. The wanted outcome is correct bounds checking, accurate failure reporting, and no crash when loading finishes late.

In the first spot, the code bounds-checks mLastDeepIndex but then calls mPagerContexts.get(mLastShallowIndex). If the deep index is in range and the shallow one is not, get throws. The check has to test the same index that is used, so I am switching the condition to mLastShallowIndex. In the save-failure branch, the monitoring call for "download" passes true next to the failure toast pic_save_fail. That flag is probably the success indicator, so on this path it should be false.

The two cache-check callbacks around lines 1255 and 1354 store cachedReady and then call showCachedImage. If the fragment's mPhotoPagerHolder has already been cleared, that call probably dereferences null. I would rather bail out right after recording cachedReady than guard inside showCachedImage. I still call callback.onDone() so whoever waits on the load is not left hanging. Tests should cover: a shallow index at or past the list size while the deep index is valid, the failure path reporting false, and a null holder when the callback fires, where onDone must run with no exception.